When the homescreen images fetch succeeds but returns an empty list, the stored images are cleared and nothing notifies the screens waiting on the result. They keep showing stale state or wait forever. Listeners should be told that the homescreen data is ready, even when it is empty.

Today, on a successful HomescreenImagesResponse, the callback logs completion, calls homescreenDao.deleteAll(), and then loops over getHomescreen() to store target paths. Any EventBus notification probably happens inside that per-item work. With an empty list the loop body never runs, so the table ends up empty and no subscriber hears anything. That is the gap. My fix is to check getHomescreen().size()==0 right after the delete and post the "homescreen" string on the default EventBus. Subscribers that already react to that signal then refresh and see the empty table.

I am not reworking the loop into a single post afterwards, because the non-empty path already behaves as expected and I don't want to change its timing. I'll update the comment to describe the empty-case notification. Whatever gets posted after "homescreen" needs a look in the subscribers, and the comment should only claim what the code actually does. getHomescreen() returning null would already fail in the loop, so I am leaving that as it is. A test should check that an empty response empties the DAO and posts "homescreen" once, and that a non-empty response does not get this extra early post.